In the transfer note sub-info screen, if loading the destination outlets fails and the user cancels the error dialog, every later tap on the "to outlet" button only shows a "no outlet available" dialog. The outlets can never be fetched again without leaving the screen. A later tap should retry the load instead.

Right now, the to_outlet_button handler checks only `toOutlets == null` to decide whether to call loadOutlets. Before loading, it sets toOutlets to a new empty ArrayList. In onError, the retry action calls loadOutlets again. Cancel, though, leaves toOutlets as that empty non-null list. After that the null check never passes again, so the user is stuck with the "no outlet available" dialog. The cause is that null is the only thing marking "needs loading", yet the empty placeholder also means "nothing loaded".

I'll widen the condition to `toOutlets == null || toOutlets.isEmpty()` so an empty list also triggers loadOutlets. I'm keeping the placeholder assignment rather than resetting to null in onError, so error handling stays as it is. One side effect: if the server really returns zero outlets, each tap reloads and never shows the empty-picker message, which is probably acceptable. I also need to update the comments in both places. A test should check that a tap after a failed load and cancel calls loadOutlets again, and that a tap with outlets loaded only opens the picker.